The organization info screen no longer builds against the current progress-layout library, the picture selector helper and the upload and bottom-menu helpers. It still calls the loading overlay through cryptic single-letter calls, and it uses picker, media-path and upload signatures that are no longer there. The screen should compile again with the same behaviour as before. That means the loading overlay on open, the "正在提交" guard against duplicate dissolve, dissolve-and-quit and quit submits, logo picking and upload, and the operations menu. This matters because the screen is a regular entry point for org managers.

Right now the activity shows and checks the loading overlay through `c.A(progressRoot, id)` and `c.h(progressRoot)`. The names are unclear, and they are not the only coupling this file has to the progress layout, since `hideLoading` comes from it too. `onCreate` shows the overlay over the view with id 2131362840 until the first request finishes. `dissolve`, `dissolveAndQuitOrg` and `quitOrg` each ask whether the overlay is already up. If it is, they toast "正在提交" and return. If not, they show it before firing the request. `selectPicture` shows the overlay over `R.id.flTitleGroup` before uploading the logo. The file already imports `hideLoading` from `io.github.dalbeno.libprogresslayout`, so the library's own named extension helpers are the natural replacements. I'll switch to `showLoadingLayout` and `isLoadingVisible` there and keep the same view ids and the same branching. The duplicate-submit guard should act exactly as it does now. The comment in `dissolve` still names `c.h`, so I should reword it to match.

The logo picker calls `PictureSelectorHelper.openGallery` with a Kotlin lambda. The helper now probably exposes a `pickMedia` entry point that takes the library's `OnResultCallbackListener<LocalMedia>`. I'll pass an anonymous object. Its `onResult` forwards to `selectPicture`, and its `onCancel` does nothing. Doing nothing on cancel is the right behaviour here. `selectPicture` is where the overlay gets shown, so a cancelled pick never turns the overlay on and nothing needs hiding. The remaining arguments keep their values: `localMediaList`, the empty string, 1 and 0. The `orgInfoManage` guard before opening the picker stays as it is.

Inside `selectPicture`, `PictureSelectorHelper.getMediaPath` becomes `getFilePath`. I still need to check that it returns the same local file path that OSS upload expects and not a content URI. If it returned something else, the upload would fail silently into the error branch. Only the first selected item is used, as before.

Two calls pass named arguments: `uploadImage(prefix = ..., objectKeyPath = ..., callback = ...)` and `setOnMenuCheckedListener(listener = ...)`. Those names no longer resolve. Probably the targets are now declared where Kotlin named arguments aren't available, or their parameter names changed. I'll pass them positionally in the same order: path, path, then the callback. I need to confirm that the order of the first two parameters hasn't flipped. Both are `path`, so a swap would be harmless at runtime, but the callback must land in the third slot. The success and failure handling inside the callback stays the same, including relying on `updateOrgInfo`'s refetch to end the loading state.

I won't add local wrappers around the overlay calls or keep the old `c` indirection alive. The library helpers already say what they do, and a wrapper would just be another unclear name. Other screens calling the old picker and path methods will need the same treatment. That is outside this file, but it should be checked across the project.

For verification, an instrumented test or a manual pass should cover these points. The overlay appears on open and clears after the first load. Tapping dissolve twice quickly shows "正在提交" the second time and sends one request. The same holds for quit and dissolve-and-quit. Cancelling the logo picker leaves the screen interactive with no overlay. Picking one image uploads it and refreshes the org info. Choosing transfer-lead from the bottom menu still opens the staff selector with request code 141.